The labor fee detail list adapter still extends a base class named `i` and declares its holder as `RecyclerView.w`. These names are unreadable, and they no longer line up with the recycler base class and holder type the rest of the app uses. Point the adapter at the proper names so it compiles and reads clearly, with no change to behavior.

Today ServiceDetailListAdapter imports `net.meltefen.base.i` and extends it with `LaborFeeBean` and its own `GoldHolder`. GoldHolder extends `RecyclerView.w`. The binding code sets the date, the amount, and the receipt count with the "单" suffix, and it is fine as it is. The problem is only the type names. Fragments such as UserManagementFragment now expect `BaseRecyclerAdapter<..., ? extends RecyclerView.ViewHolder>` from `createAdapter`, and the sibling adapters are moving to the same base class. Keeping `i` and `w` would leave this adapter inconsistent, and it probably would not compile once those names are gone.

The fix is to import `BaseRecyclerAdapter`, extend it with the same type parameters, and make GoldHolder extend `RecyclerView.ViewHolder`. The constructor signature and the `super(context, recycler, mDataset)` call stay the same. I am not adding a wrapper or alias for the old names, because every other adapter is converting directly. I still need to check that the overridden methods' signatures match `BaseRecyclerAdapter`. A compile check of the adapter, plus a quick check that rows still render, should be enough.